Two helper methods on the provider class are both named `a`, so callers can't tell what they do. One checks whether a class shares the provider's code source; the other picks a caller's random source or falls back to the provider's own. They need descriptive names so the provider and its key generators are readable.

Right now there are two overloads called `a`. The static one takes a `Class<?>` and returns true only when the provider's own `CodeSource` is non-null and equals that class's code source. The instance one takes a `SecureRandom` and returns it, or the provider's `secureRandom` field when it is null. Because both share one name, `DESedeKeyGenerator` has to cast `null` to `SecureRandom` just to pick the right overload. I'm renaming them to `verifySelfIntegrity` and `getSecureRandom` and keeping their bodies exactly as they are. Once the names differ the call is unambiguous, so the cast goes away.

Every caller must follow the rename. That includes `DESedeKeyGenerator`'s `engineGenerateKey` and `engineInit`, and probably other key generators and ciphers that still need a look. The existing test should keep the same expectations under the new name: true for `ChaCha20KeyGenerator.class` and false for `String.class`. Adding a check that passing null to `getSecureRandom` returns the provider's default would be worthwhile.